The QR code images we generate come out as incomplete GIFs, because the base64 data has no closing trailer byte. Strict decoders and consumers may reject them or read them only partly. Generated QR images should be complete, well-formed GIF files that still decode back to their text.

QrCodeGeneric builds a GifEncoder over the output stream, adds the single RGB frame with addImage, and then returns the stream's bytes as base64. It never tells the encoder it is done. A GIF file has to end with the trailer byte 0x3B, and the encoder probably writes that trailer only when encoding is finished. ImageIO is lenient and still reads the image, so qrCodeDecodesToItsText passes even though the file is truncated. The fix belongs in the generator: call finishEncoding after addImage. That is better than appending 0x3B by hand, because it lets the encoder close out whatever else it keeps pending.

In the test I am going to keep the decoded byte array in its own variable. Then I can assert that its last byte is 0x3B, labelled "GIF trailer", before passing the same bytes to ImageIO and on to the QR reader. The check for the text round-trip stays as it is. Together these pin down both the well-formed ending and the readable content.